The downloads history screen does not build against the project's real libraries. It still refers to helper, adapter and dialog types whose names are unclear and do not resolve. It also calls database methods by names the shared BookDatabase probably no longer has. When a downloaded book is tapped, it opens ChapterActivity instead of ChapLink, the chapter screen that the other book lists use. I want the screen to compile and to behave as it does now: tab switching, the empty-list prompt, the sync confirmation and progress, and opening a book. It should line up with the favourites and books screens.

Right now DownloadHistory keeps its list in an adapter of type a_2 and builds it as a d_2, both from t0. Its dialogs come from a3.f_2 builders, with calls like d(false), z(...), f(...), u(...), r(...), s(...) and x(). It loads the progress dialog's indeterminate drawable through b0.h_2.e, and it turns on the up arrow with getSupportActionBar().t(true). These names are unclear and none of them resolves in the project. Favourite and BooksActivity have the same problem, so I am moving all three onto the real androidx and MaterialDialog APIs together.

The mapping follows from how the calls are used. The list adapter becomes a CursorAdapter, built as a SimpleCursorAdapter with the same layout, from/to arrays and flags. bookAdapter.a(result) becomes changeCursor. The builder becomes MaterialDialog.Builder: d is cancelable, z is title, f is content, u is positiveText, r is negativeText, t is onPositive, s is onNegative and x is show. The callback a(f_2, b_2) becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). I keep the button layout exactly as it is. In the sync dialog, "Cancel" stays on the positive button and "Sync Now" stays on the negative button, which posts SyncTask after 100 ms. In the empty-list dialog, "Okay" stays positive with an empty handler and "Sync Files" stays negative and opens the sync dialog. Changing which button is primary would be a separate UI decision. h_2.e becomes ResourcesCompat.getDrawable, and t(true) becomes setDisplayHomeAsUpEnabled(true).

The database calls have to match BookDatabase. getDownloadedBooks becomes queryBooksByType and syncDownloads becomes syncChapterIcons. Both still take AppConfig.selectedStandard, and sync still takes the activity. I need to confirm those two methods keep their contracts. queryDownloads must never return null, because onCursorLoaded calls getCount on the result. SyncTask only reloads when the sync returns 1. Favourite gets the same kind of rename, with getFavouriteBooks becoming queryFavourites.

Opening a book changes from ChapterActivity to ChapLink. ChapLink is gaining a branch that runs when the intent has "bookId". That branch maps bookName, bookLang, bookChapterNo, bookZipSize, bookIsFav, bookClassId and bookType onto the extras it already reads, and it marks the ref so that Back returns to the list. So I check that this screen still puts every one of those extras under exactly those keys. A missing key would reach ChapLink as null.

The five execute(null) calls on CursorLoadTask and SyncTask become execute(). Passing null to a varargs method only hands over a null array and draws an inexact-argument warning, and these tasks probably need no parameters. One edge case is the cursor. changeCursor closes the previous cursor, so I need to look at how oldCursor and the onDestroy cleanup treat it and make sure nothing closes the same cursor twice or reads one that is already closed. The isDestroyed guard around dismissing the sync progress dialog stays where it is.

A test should pin down a few things. It switches each bottom tab and expects the list to reload for that tab's standard. On an empty result it expects the "Okay"/"Sync Files" dialog, and "Sync Files" should lead to the sync confirmation. Tapping "Sync Now" should start the sync with its progress dialog, and a result of 1 should refresh the list. Tapping a row should launch ChapLink with the book extras filled in, and Back should return to this list.